When the life-refill timer fires while a player holds more lives than the normal full count of 8, usually because they bought extra, their total gets cut down to 8. Purchased lives should survive the refill. Regeneration should only top players up to 8 and never take lives away.

In LifeItem, the refill adds the regenerated lives to the current count and then clamps the result: anything above 8 becomes exactly 8. The comment says regenerated lives never go above 8. The clamp also applies when the player already holds more than 8, so a player with 12 bought lives drops to 8 as soon as the refill clock ticks. The fix is to clamp to the larger of 8 and the current count. Regeneration still cannot push a player past 8, and it can no longer pull them below what they already had. I prefer this to skipping the refill branch entirely because the branch still resets lastLostLifeTime, so the clock behaviour stays the same.

The test sets lives to 12 and backdates lastLostLifeTime by 16 minutes so a refill is due. It then runs act on a LifeItem and asserts the count is still 12.